The TextSwitcher factory lambdas in RadioFragment's text-switcher setup create a TextView, store it in a throwaway local, and then return it on the next line. This is noise that Kotlin lint flags. The factories should just return the view directly, with behavior unchanged, so the code reads cleanly alongside the other Kotlin idiom tidy-ups.

In initTextSwitchers, txtGenreTitle and txtChannelDescription each get a setFactory lambda. The lambda builds a TextView through a ContextThemeWrapper with R.style.GenreTitle or R.style.ChannelDescription, passing null attrs and 0 defStyleAttr, and assigns it to `textView`. The last line of the lambda is then just `textView`, so that is what the lambda returns. The local adds nothing, and the constructor expression can itself be the lambda's final value.

I keep the constructor arguments exactly as they are. The style has to come through the context theme, not a view style, as the comment says. Each factory call must still produce a fresh TextView, because setFactory builds both of the switcher's child views from the lambda. Returning the expression directly keeps both of these true. I'll leave the comments in place. No test should be needed beyond checking that both switchers still show styled text when switching.